On a Unix-like system, looking up the location of a help file should just give back the file's name, so that "sms.html" resolves to "sms.html". Nothing in HelpTest checks this today. A regression in browser and help lookup would go unnoticed until users open help.

HelpTest currently checks only the help browser's history behaviour, such as a second topic followed by Back showing the first and enabling Forward. Nothing pins down how FindBrowser.getHelpLocation turns a help file name into a location. On a Unix-like system I expect the name to come back unchanged. That rule is simple, but the wider help set-up depends on it, and other platforms probably build a different path.

The test constructs a FindBrowser first and then calls the static getHelpLocation with "sms.html". Constructing it probably sets up the static state the lookup reads, though I still need to confirm that in FindBrowser. I assert equality with assertEquals, which needs its own import next to the existing assertFalse and assertTrue. The test does not force the operating system, so it describes the Unix-like case and assumes the build runs on one. If this test runs on other systems, that assumption needs a second look.